Several of our Robolectric UI tests each fake the device's media store on their own. The album picker test, the daily bookkeeping test and the stores test each carry a nearly identical content provider, their own code to write a one-colour PNG into the app's files, and the same camera and storage permission grants. The copies have already drifted apart. Any new test that touches the album picker or the video recorder would need yet another copy. Tests should be able to say "these pictures are on the device" in one line, and a recorded video should be fakeable too.

Right now every test that goes through the album picker builds its own world. AlbumPickerTest has a MediaStoreProvider backed by a fixed two-slot IMAGES array and a private picture(app, …) helper. DailyBookkeepingTest has a Receipts provider fed from a list, and writes green receipt PNGs inline. StoresTest has a Pictures provider holding a single path and builds a logo bitmap with fully qualified Bitmap names. All three register with Robolectric.setupContentProvider under the "media" authority and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The behaviour is the same in each, but the shape differs, which is the real problem.

All of these tests already extend AppHarness, so I'll put the shared pieces there. The first is a static picture(name, width, height, color) that writes a PNG into the application's files directory and returns its absolute path. It gets the Application from RuntimeEnvironment itself, so callers stop passing it. The second is a mediaStore(String... pictures) that resets the fake store, registers it and grants the permissions. The third is a public static MediaStoreProvider nested in the harness, since Robolectric has to instantiate it by class. I prefer a varargs list over AlbumPickerTest's fixed array because the bookkeeping test adds a variable number of receipts. A list also covers StoresTest's single logo without a special case.

The provider answers MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one row per picture: a 1-based id, the path, and the album name "Camera". That is exactly what the old providers returned, so the picker's album grouping shouldn't change. For the recorder, I'll add a public recordedVideo field. When it is set, any query whose path contains "/video/" gets one row built with newRow().add("_id"…).add("_data"…). That form fills only the columns the caller actually asked for, so it tolerates whatever projection the recorder uses. A null projection falls back to _id and _data. The image rows are added positionally with three values, so they still rely on the picker asking for three columns as it does today. I'll keep that in mind if a caller ever queries images without a projection.

The state is static, so leakage between tests is the main edge case. mediaStore clears the picture list and sets recordedVideo back to null on every call. A test that wants a video sets the field after calling mediaStore. The list stays package-private, and the field is public because tests in other packages, such as the stores package, need to reach it.

After that, the three tests drop their providers, their bitmap code and their now-unused imports, and call picture(...) and mediaStore(...). AlbumPickerTest should still prove that picking the 3×5 blue picture delivers exactly that bitmap to the photo manager. The bookkeeping test should still get the first receipt's bytes back. The stores test should still upload the logo. If those pass unchanged against the shared store, the refactor hasn't altered what the picker sees. A recorder test can then set recordedVideo and check that the path comes back.